NotificationHandlerFactory, which builds VoucherSync objects, is typed against two interfaces with unclear names, q9.c_2 and ra.a_2, rather than the standard dependency-injection factory and provider interfaces. Its sibling factories in the same package are being moved to the standard interfaces, so this one should move too. It should behave exactly as it does now, and callers should be able to pass ordinary providers. That keeps the generated graph consistent and readable.

Today the class implements c_2<VoucherSync> and keeps three public final fields of type a_2 for AppDatabase, MapFilePaths and FirebaseManager. The constructor and the static create method accept the same three a_2 arguments and only store them. The class comment says it uses the same dependencies, in the same order, as NotificationServiceFactory. That sibling, along with NotificationSenderFactory and GalsatiaRepositoryFactory, is moving to dagger.internal.Factory and javax.inject.Provider. If this file keeps the unclear types, anything that wires the factories together would need both families of interfaces side by side. The whole point is to let the component hand the same Provider instances to every factory.

I am making the narrowest swap possible. I change the two imports, the implemented interface, the field types, and the parameter types of both the constructor and create. I keep the field names, their order and their public visibility, because other generated code probably reads them directly. The get() body probably only calls get() on each field, and that call exists on Provider as well, so I don't expect it to change, though I still need to check it compiles. As in the sibling factories, the constructor does no null checks, so a null provider still fails later, inside get(). I also need to search the project for any other users of c_2 or a_2 that build this factory. A test should construct the factory through create with three stub Providers. It should confirm that each get() returns a distinct new VoucherSync and that it pulls from all three providers.